In the gallery content activity, both the banner-loading code at the end of setup and `onDelayedAdLoad` store the ad container in a local variable called `l`. That name is hard to read and easy to confuse with the digit 1. Rename it to something descriptive so the ad-loading code reads clearly. Behaviour must not change.

Two places in Gallery218156_Content fetch the LinearLayout with id contentAdLayout. One is the block just before the method that precedes onDelayedAdLoad ends, and the other is onDelayedAdLoad itself. Both pass that layout to AdBannerLoader.loadBanner with AdPlacement.CONTENT. Each one holds the layout in a one-letter local, `l`. The name tells a reader nothing, and in many fonts it looks like `1` or `I`. I want to call it contentAdLayout so it matches the resource id it comes from.

This is a pure rename of method-local variables. No field, signature or call changes, so nothing outside these two methods is affected. I could merge the two identical snippets into a helper, but that would be a structural change, and this task is only about readability, so I'll keep them separate. Before renaming I should check that no field named contentAdLayout exists that the local would shadow. No new test is needed. It is enough that the build compiles and the banner still loads in both paths.